The care-sub-actions loader still builds its request and runs the call through the cryptically named `as`.n_2 and xr.b_2 helpers, unlike the readable request and call types being adopted across the other order loaders. Bring it in line so the networking code reads consistently and is easier to maintain.

CareForActionsLambda currently creates its GET request with `as`.n_2.d for "/v1/order/get-service-care-sub-actions". It adds the id with request.g.e, runs it through xr.b_2 with a CareActionListParser, and posts the whole parsed result to viewModel.careActions. The names n_2 and b_2 say nothing about their purpose, which makes the loader hard to read. The sibling loaders, such as CareForInfoLambda, CommentsLambda and BrandListLambda, are moving to HttpRequest and ApiCall, so this one should match them.

I will import http.HttpRequest and call.ApiCall, swap n_2.d for HttpRequest.d and b_2 for ApiCall, and otherwise leave the code alone. That keeps the same endpoint, the same "id" parameter through request.g.e, the same .a() call and the same postValue. I am not changing to the get/param.add/await style used in OrderInfoViewModel, because the neighbouring loaders keep g.e and .a(), and this should be a rename only. A test should check that the path, the id parameter and the posted result are unchanged.